Buttons styled by the RsButton style in the RsUiSkin show the medium font instead of the small one. The style means to give buttons the small font, but the shared layout applied afterwards replaces it with the medium font, so buttons render with oversized text. Buttons should end up with the skin's small font style, and a test in SceneGraphTest should guard this.

In RsButtonStyle.initialize, the widget's fontStyle is set to smallFontStyle first, and then applyLayout(widget) is called. The test's own comment says the shared layout carries the medium font, so applyLayout probably writes fontStyle too and silently overwrites the small font just assigned. The cause is ordering. The simplest fix is to call applyLayout first and assign smallFontStyle afterwards, so the button-specific choice wins. I could instead change applyLayout to skip the font when one is already set, but other controls rely on that shared layout, and changing it risks other widgets' fonts. Reordering touches only the button style. The NineSliceBitmap skin setup that follows stays where it is.

The test needs a Stage with a text style in place so that RsUiSkin can build its font styles. I give it a UiAtlas built from a registered MpTexture and a small FbAtlas with two stub FbResource regions named "reserved" and "round-rect". Then I create a ButtonWidget, run skin.applyInitializer on it, and assertSame that button.fontStyle is skin.smallFontStyle. Identity, not equality, pins the exact instance.